The search focus listener on the home screen is written against unclear one-letter names for the search view's focus interface, its callbacks and the suggestion text. It should use the library's real, readable API so the focus behaviour can be understood, maintained and built.

Right now SearchFocusListener implements FloatingSearchView.c_2 with methods a() and b() and reads the near-me text through nearMeSuggestion.a(). On focus it clears owner.suggestions so SwapSuggestionsTask will swap, empties the search text when owner.query equals the near-me suggestion, then calls owner.search on the current query. On focus loss it clears suggestions and restores owner.query. None of those names say what they mean. I'll implement FloatingSearchView.OnFocusChangeListener with onFocus and onFocusCleared and use getBody() on the suggestion, keeping the behaviour identical, including the null check on owner.query.

The ambiguous search overloads in HomeFragment are also a problem: the one-argument form is really a suggestion fetch, while the two-argument form runs a real search. I'll call fetchSuggestions here and in SearchTextListener, with SearchActionListener using runSearch. HomeFragment and the other listeners need the matching renames. A test should check that focusing with the near-me text shown clears the text and fetches suggestions for the now-empty query, and that clearing focus restores owner.query.